SaveFcmTokenTask reads the stored FCM token and the "has set" flag from NotificationPrefs without saying what type it expects. The flag read needs a cast, and the token read leaves its type unclear. Both reads should be typed, so the token comparison and the registration check are checked by the compiler.

Today the task passes every non-blank token to Zendesk. It then reads the stored FcmToken, and if the new token differs it resets FcmTokenHasSet to false and stores the token. Finally it reads FcmTokenHasSet and casts it with "as Boolean", and calls PushUtil.registerFcmToken when the flag is false. Other callers now annotate the result type of NotificationPrefs reads, for example opMode in OpModeActivity. That suggests the getter is generic in its return type and probably cannot infer it from a bare comparison such as token != oldToken. So I pass the type explicitly, with get<String> for the token and get<Boolean> for the flag. A local type annotation would also work, but the explicit argument reads the same in comparisons. FcmTokenCallback's stored-token check needs the same typed read.

I still need to check what get<Boolean> returns when the flag has never been stored. A null there would break the !hasSet check on a fresh install. A test should cover three cases. A changed token resets the flag and triggers registration. An unchanged token with the flag true skips registration. An unchanged token with the flag still false, as happens after onFailure, registers again.